The view-binding classes pass raw numeric literals for layout and view IDs to inflate and findChildViewById. These numbers carry no meaning, and they break silently whenever resource IDs are regenerated. TabPagerBinding2 and its sibling bindings should refer to their layout and views by resource name, so they stay correct and can be read.

TabPagerBinding2.inflate inflates layout 2131427422 unattached and adds it to the parent only when attachToParent is set. bind looks up the TabLayout at 2131231384 and the ViewPager2 at 2131231607, and it records each number in `id` so the missing-view error can report it. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular build. A change to the resources can shift the values, and the code would then look up the wrong view or fail at runtime. The literals also don't say which layout or view is meant.

I am importing com.jaltelor.hummer.R and using R.layout.fragment_evaluation, R.id.tl_evaluation and R.id.vp_evaluation. I am not adding my own constants, because R is the source the build already keeps in sync. The control flow stays exactly as it is: the labelled break, the null checks, and the unattached inflate followed by a manual addView. The `id` variable must still hold the same R.id value that is looked up, so the exception keeps naming the right view. The other binding classes get the same treatment. A test should inflate each binding against its real layout and check that bind returns non-null views.